The notification prompt dialog touches fragment internals directly: it uses the fields `s0`, `n0` and `P` and the method `f0()` in place of the documented dialog and fragment API. This makes it hard to read, and it skips the superclass lifecycle work in `onStart`. I want it to use the standard DialogFragment calls, matching the other dialogs being cleaned up alongside it.

Right now `onStart` sets `P = true` instead of calling `super.onStart()`. It reads the dialog through `s0` and gets the activity through `f0()` to measure the screen width. It then sizes the window to three quarters of that width, with -2 (wrap content) for the height. Elsewhere in the file, the setup writes `n0 = false` directly to make the fragment non-cancelable, and it reads `s0` twice to turn off cancel on touch outside and set the dialog itself non-cancelable. Those unclear names hide what is happening. Setting the flag by hand also bypasses whatever the superclass does in `onStart`.

I'll swap in `getDialog()`, `setCancelable(false)`, `requireActivity()` and a real `super.onStart()` call, the same pattern the about, permission and reset dialogs are getting. The behaviour should stay the same: the null checks on the dialog and its window still guard the sizing, and the width math is unchanged. One subtle point is that `setCancelable(false)` may also update the dialog on its own. Calling `dialog.setCancelable(false)` afterwards is then redundant but harmless, so I'm keeping it. A test should check that the prompt cannot be dismissed by touching outside or pressing back, and that the window is three quarters of the screen width.